The tests cannot check that a theme's bundled sound is the one that plays. Bundled sounds reach the media player as file descriptors on the APK, and the test setup records them only by an opaque offset, so it cannot tell one ringtone from another. What is wanted is a check that, offline, a theme's preview plays that theme's own bundled sound to the end. An alarm that fires should also be checked to ring a bundled theme sound and not an online fallback. Without these checks, a regression that silently swaps in a different sound goes unnoticed.

Today the setUp in ThemesActivityTest installs its own file-descriptor transform, which turns every descriptor into "asset@" plus its offset. It also installs a media info provider that appends each source to a final mPlayed list and reports 400 ms for each. That is enough to count playbacks. It is not enough to say which bundled file played, because an offset means nothing without a map back to a name. The same setup would also be needed by the lock-screen test and the PhoneApp runner, so keeping it inline in one test class invites copies.

I am moving this recording into AlarmTestSupport as recordPlayedMedia. It lists the "ringtones" assets, opens each with openFd, and maps its start offset to "asset:///ringtones/NAME". Any other offset falls back to "fd@" plus the offset. It still records every source and still reports 400 ms. In this file, mPlayed becomes a plain field assigned from that helper. setUp now declares throws Exception, because the asset listing can throw IOException. The unused ShadowMediaPlayer, FileDescriptor and ArrayList imports go. I prefer matching by start offset over comparing raw descriptors because the transform hands over only the descriptor and its offset, and within a single APK the offset is what tells entries apart.

The new assertion in the themes flow goes after the downloaded theme's preview has been stopped. I save the active NetworkInfo, set it to null to simulate being offline, and locate the card for theme 11 by its index in getThemes(). I clear mPlayed, click the media control, and idle. The first recorded source should equal the DataSource for "asset:///ringtones/rb_soundscapes_11.mp3". The foreground progress bar's max should be 400, which shows the preview runs for the whole bundled clip and is not cut short. A second click stops it. Then I restore the network and look up the downloaded card again by index, since the RecyclerView may have rebound its views in the meantime.

Edge cases: mPlayed has to be cleared before the click, or the earlier online preview's source would sit at index 0. Restoring connectivity matters because the rest of the test downloads and selects sounds. If two assets ever shared an offset the map would lose one of them, but distinct files in an APK should not overlap.

Elsewhere, LockScreenActivityTest uses the helper before a first start. It asserts exactly one played source and checks that it is among the precompiled themes' bundled files, excluding RANDOM_THEME_ID. PhoneApp prints what plays when it runs the ringer.